The update check in MainActivity compares the server's latest version against a hard-coded "1.0.3". The same literal is logged and shown in the update dialog. So whenever the app's real version changes and nobody edits these strings, users either get nagged to update when they are already current, or never get told about a newer release. The APK download link is also hard-coded in this class. The current version should come from the build's own version name, and the download location should be set per build rather than buried in activity code.

Right now checkForUpdate reads the latest version from SettingsRealm under Current.SETTINGS_LATEST_VERSION and compares it against the literal "1.0.3". If the stored value is non-null and differs, it calls showUpdateMessage; otherwise it falls through to the database-update branch. isThereAppUpdate repeats the same comparison. showUpdateMessage passes "1.0.3" into R.string.update_message as the installed version. Its positive action calls updateBy with a fixed APK URL. The root problem is that the installed version is typed in four places instead of coming from the build. Any release that bumps versionName without touching these strings breaks the check.

The Gradle-generated BuildConfig.VERSION_NAME is the natural source, since it is exactly what the package reports. I could read it from PackageManager at runtime, but BuildConfig is a compile-time constant and needs no exception handling. For the download link I want a BuildConfig field, DE_DIC_APK_URL, so each flavor or build type can point at its own APK. That field has to be declared with buildConfigField in the module's Gradle config, or this won't compile. I'll also need to check that the BuildConfig I import, ir.sybevio.dolphinenglishdic.BuildConfig, is the one generated for the module that carries the versionName I care about. If this activity lives in a flavor or another module, the package could differ.

The comparison stays a plain string inequality. Any server version that differs triggers the prompt, including older ones and strings that differ only by a suffix like "-debug". Handling that is out of scope here. A null stored value still means "no info, don't prompt." A test should pin down three things: isThereAppUpdate returns false when the stored latest equals BuildConfig.VERSION_NAME, true when it differs, and false when it is null.